In the VIP recharge-in-proportion view, once an entered amount reaches the plan's charge threshold the coupon and times-card sections appear. Lowering the amount to a smaller non-empty value leaves them showing. They should hide again, so users aren't offered benefits their amount doesn't qualify for.

When the amount parses to non-null, the code compares amount.longValue() against model.getCharge(). At or above the threshold it shows couponLl if couponModelList is non-empty, and timesCardLl if timesCardList is non-empty. Below the threshold nothing happens, so a section shown once stays visible even after the user types a smaller amount. The fix is an else branch for each check that sets the section to GONE. I hide it whether or not its list is empty, because a hidden section stays correct either way. I keep the two separate if blocks rather than merging them, to stay close to the current structure, and I update the comment.

The longValue() truncation stays as it is, so 99.99 is still compared as 99. How the null or empty-amount path treats visibility needs a separate look. A test should raise the amount to the threshold, then lower it, and check that both sections end up GONE. It should also check that an amount exactly equal to getCharge() shows them.